The registry currently deserializes any class that arrives in a dispatch request. It should accept only Sylafen's own classes and the JDK's, and refuse anything else before it reaches the target object. Also, when a target refuses or fails to handle a request, the caller should get a clear answer and the registry should carry on cleanly rather than letting the error escape the request handler.

Right now the registry's dispatch path wraps the received bytes in an ObjectInputStream and calls readObject with no restriction, then casts the result to RefRequest. The stream will instantiate whatever classes the bytes name, so a caller can hand us a javax.management.Attribute or anything else on the classpath. I'll install an ObjectInputFilter on that stream that allows org.sylafen.** and java.** and rejects everything else. One static filter is enough, since the pattern never changes. A rejected class makes readObject throw, so the request is never checked or handled, and the connection-level catch in the node deals with the failure.

The two failure branches already write a status byte, 5 for a failed topology check and 8 for a HandlingException, and then rethrow. The caller has its answer at that point, so rethrowing only pushes a known, already-reported outcome up into the generic exception path. I'll log the stack trace and return. On the client side, SylafenRemoteRef needs to turn status 8 into a DispatchException, or a handling failure looks like success. Tests should confirm that dispatching an Attribute fails with a DispatchException and that the peer reports the filter rejection, and that a request the Inbox refuses to handle reaches the sender as "Remote object could not handle request".